When entering OTA update mode fails because no bound device is found, the EnterOTAActivity screen stays open with nothing happening. The regular device connection has already been dropped by then. The screen should close instead of leaving the user stuck on a dead screen.

Right now EnterOTAActivity first drops the regular connection through disConnectDevice(false) and sends message 1006. Then it looks up UserBindDevice.getBindDevice for the current user and builds the DfuActivity intent. If the lookup returns null, calling getDeviceName throws a NullPointerException. The surrounding catch only prints the stack trace, so DfuActivity never starts and this activity just sits there. The bluetooth link is already gone, so the screen has nothing useful left to do.

The smallest fix is to call finish() in the catch block, so any failure in this flow closes the screen. I could add an explicit null check on userBindDevice instead. But the catch also covers other exceptions from building or starting the intent, and all of them should end the same way. I'll update the comment so it says the screen closes. A test should give getBindDevice a null result and check that DfuActivity is not launched and that the activity is finishing.